After the dashboard screen goes to the background and comes back, its requests never run again. The loading dialog can stay up with nothing behind it, and the dashboard and average rating never load. Returning to the screen should reload both and let it work normally.

Right now onStop calls mDisposable.dispose(). A disposed CompositeDisposable cancels anything added to it afterwards right away. So once the activity stops, every later subscription is dropped at once, even after the activity returns to the foreground. If the dashboard request was still in flight when the screen stopped, its callback never runs. The progress dialog pd then stays showing, and nothing asks for the data again. I will switch to clear(). It cancels the pending subscriptions but leaves the container usable.

Clearing alone still loses the request that was cut off, so I also need onRestart. If pd.isShowing() is still true, the dashboard call was dropped, and I call getDashboard_SRV() and getAvgRating() again. I re-request both because clear() may have cut the rating call too. I use onRestart and not onResume so the first start does not send duplicate requests. FAQs gets the same onRestart treatment. A test should stop the screen while its request is pending, restart it, and check that the dialog is dismissed and the data is shown.